The Pro sale screen's set-up code does not line up with the rest of the app. Its product-details callbacks, its billing and user-data lookups, and its image and header styling all refer to names that the activity and libraries do not provide. As a result, the sale screen cannot load its image with a placeholder and fade-in, cannot start with a flat header, and cannot reliably open the success screen once product details arrive or fail. The screen should work end to end: plan rows select, continue buys the chosen plan, and a completed purchase leads to the success screen.

Both product-details callbacks in ProSaleActivityHandlers override onSkuDetails and onError. They read activity.billingManager and check isReady(), and they fetch the user id through activity.userStore[...]. None of this matches what ProSaleActivity offers. Elsewhere the activity exposes billingProcessor, which the continue-button listener checks with isInitialized(), and it keeps user data in mStoreUserData. The overrides need to become onSkuDetailsResponse and onSkuDetailsError so they implement the listener interface the activity actually registers. As written they override nothing, so the success screen is never reached from them. I still need to confirm the exact interface declaration.

The view set-up relies on three imports with unclear names, ix1, mn2 and s70. The calls on them, ix1().b() cast back to ix1 then .q(...), s70.c() and mn2.i.s(header, 0f), make the intent hard to read. The intent is plain enough: Glide request options with a placeholder drawable, a cross-fade transition, and setting the header's elevation to zero. I will use RequestOptions.placeholder, DrawableTransitionOptions.withCrossFade and ViewCompat.setElevation directly. I could rename the call sites to the real class names. Instead I will keep ix1 and s70 as import aliases of the Glide classes, so the surrounding chain stays the same and the change stays small. For mn2 there is no reason to keep an alias, so I import ViewCompat outright. The b() step and the cast go away, because placeholder already returns request options that apply() accepts.

The control flow stays as it is. A null or empty list skips the body. Only the first SKU entry is used. The purchase message appears only when the processor exists and is initialized. Reading the user id with getString(...)!! still throws when no id is stored, so the catch skips tracking and the finally still opens the success screen. onSkuDetailsError opens the success screen the same way. I am deliberately not making the missing-id case quieter, because the documented behaviour depends on that throw.

Setting the header's elevation to zero at set-up has to agree with the scroll listener. That listener lays the header flat while scrollY is 0 and raises it once content scrolls under it, so the starting state and the at-top state match.

Some other pieces have to exist for this file to compile and run. The handlers read mBinding and the sale from the activity. They call ProSaleActivity.openSuccessScreen from the companion. Something has to trigger initViewsCoroutine after onCreate: a companion initViews launched on Dispatchers.IO, dispatched through DispatchRunnable14 kind 11. The binding must expose imageProSale, scrollView, layoutHeader and the button views referenced here. The click listeners, including continue through ActivityClickListener1, need to be real classes that match the constructors used.

A Robolectric test should drive the whole screen. After set-up it should wait for the year row to be selected, then click month, lifetime and year and check selectedPlanIndex each time. With no store, continue should start nothing. With a test store, continue should record the month and lifetime flows in order without marking set-up done. A completed month purchase should open ProSaleSuccessActivity and finish the sale screen. Finally, the close button on a second instance should finish that instance.